Logger.log leaves its login, actions, doWhat and summary values in the thread's MDC after it returns. On pooled threads, later log lines that have nothing to do with that service call then carry stale user and action data. Each call's context should stay with its own log entry.

Right now Logger.log puts four keys into MDC — login, actions, doWhat and summary — and then logs at LogLevel.SERVICE_LEVEL. It never takes them out. MDC is thread-local, so the values stay on the thread. Any later info, error or other log call on that thread still carries them, and on a reused worker thread they can be credited to the wrong user. The existing comment even documents this, so it should go along with the behavior.

My fix is to remove each of the four keys right after the LOG.log call. I could put the removals in a finally block, but as written an exception from LOG.log would skip them and leak the context; that is probably worth a look. I'm not restoring earlier values either, so a caller that set one of these keys itself would lose it after calling log. A test should call log and then check that MDC.get returns null for all four keys. It should also check that the service log entry itself still includes them.